In StateCollector, the emit method names its incoming value "o". The name says nothing about what the value is. It also sits awkwardly in the branch that writes "handle.element = o", where the value is assigned to a field named element. Rename the parameter so it reads as the flow element being delivered. Every branch of the switch on kind should refer to it the same way. This should change no behaviour and no interface. It matters because this one method serves several unrelated collectors, and readers need to see at a glance what each branch receives.

Today emit takes an Object named "o" plus a Continuation, and switches on kind. Each branch except case 3 casts "o" to what it expects. Cases 0 and 1 cast it to StatusEvent and forward it to a view model's statusFlow. Case 2 casts it to Interaction to track active presses and drags. Case 3 stores it into a Ref.ObjectRef's element field before aborting the collection. Case 4 reads it as a Number and takes its float value. The default branch casts it to p0.d_2. The name "o" gives no hint that this is the value coming out of the flow, and the ObjectRef branch reads especially poorly.

I'm renaming the parameter to "element", which matches the FlowCollector idea of emitting one element at a time. A name tied to any one branch, such as event or value, would mislead in the others, because the branches receive unrelated types. "element" is neutral across all of them. The local names stay as they are: event, value, flags, handle and scale already say what each cast produces. In case 3, "handle.element = element" is unambiguous, because the left side is a field access on handle and the right side is the parameter.

The rename is local to the method. The signature only changes a parameter name, so callers and the interface contract are unaffected. Every use of the old name has to be replaced, or the class won't compile, so the compiler catches any I miss. No behavioural test is needed. The existing tests that go through emit should still pass, along with whatever covers the first-value abort path.